The nav title's change animation is defined twice: once in a small compose helper, and once as entry 22 of the shared indexed callback class, which is not part of the build today. I want a single definition of that animation, with the shared callback class compiled and used here, so the two copies cannot drift apart.

Today NavTitleContent remembers the result of NavTitleCalls.titleTransition() on first composition, so recomposition gets the same instance back. That helper builds the title animation: the old title fades out over 90 ms, and the new one fades in and scales in from 0.92 over 220 ms after a 90 ms delay. Its own doc says it repeats the spec of IndexedFunction id 22, and that this class is not built. Now I am making that class compile. It becomes DisposeCallback, keeps IndexedFunction as a typealias, and gets the stub types and methods it refers to elsewhere. Once it builds, the helper is redundant. I will remember new DisposeCallback(22) instead, and delete titleTransition along with its animation imports.

The remembered slot is typed Object here, so no cast is needed at this point. The AnimatedContent caller probably casts it to the transition lambda type, and that cast still needs a check. The remember and getEmpty guard stays as it is, so the instance is still built only once per entry into composition. A test should change titleState and check two things: the old title fades out before the new one fades and scales in, and the remembered value is the same object across recompositions.